In FileLogger, logError and logMessage hand the message, with caller info attached, to their queued log entries through a holder object. logError uses an ErrorHolder with a callerInfo field and wraps it in an XmlUtils5 entry. Both paths should share one kind of mutable reference holder. Queued errors should go through a dispatching entry type that accepts that holder, so errors and plain messages are queued the same way.

At present logError, once the level check passes, builds an ErrorHolder, stores the result of withCallerInfo(message, true) in its callerInfo field, and wraps that holder along with this, the tag, the throwable and the byte 4 in an XmlUtils5 instance before calling trySend on the channel. logMessage does the same setup and then builds a CaptureTask with byte 8. The name XmlUtils5 is unclear and says nothing about its role as a queued log entry. ErrorHolder is a one-field wrapper, which a general object reference already covers. I plan to replace the holder in both methods with kotlin.jvm.internal.Ref.ObjectRef, set its element field, and build a DispatchingThunk for the error path. That means adding the ObjectRef import. The trySend call, the catch that drops the entry, and the level checks stay as they are.

The main risk is at the consumers. CaptureTask's constructor probably takes an ErrorHolder today, so it has to accept ObjectRef and read element instead of callerInfo. DispatchingThunk has to accept the same arguments XmlUtils5 took, including the byte 4 flag. Both still need a look. A test should log an error with a throwable and a plain message. It should then check that each queued entry writes the caller-annotated message with the right tag. It should also check that an entry is still dropped quietly when the channel refuses it.